In the SessionPOA servant and the notifier stubs, the simple method that returns a copy of the interface ID array is wrapped in a catch-all try/catch that rethrows through a generic unchecked-cast helper. Array cloning declares no checked exception, so the wrapper is noise that hides how simple the method is. The method should return the clone plainly, with no helper left behind.

Right now `_all_interfaces` wraps `(String[])__ids.clone()` in a try block that catches every Throwable and passes it to `rethrow`. That helper casts to an erased type parameter and throws, so anything caught leaves unchanged, with no wrapping. Cloning an array declares no checked exception, so the only things that could escape are unchecked ones. Those would escape the same way with no try block at all. The wrapper does nothing, and the generic-cast trick makes readers stop and wonder which checked exception it is guarding against.

I'll drop the try/catch and return the clone directly. I'll keep the comment saying the copy protects the shared static array. Once that is done `rethrow` has no callers, so it goes too. The notifier stubs and the other SessionPOA use the same pattern, under the name `sneakyThrow` in some of them, and get the same cleanup. A test should pin down that the method returns the same IDs in order, and that changing the returned array does not change a later call's result.